Opening the font dialog on a note and closing it without picking anything still marks the note as changed. Afterward the app behaves as if there are unsaved edits. Only a real switch to a different typeface should count as a modification.

In the spinner's onItemSelected, the code stores the position into addNoteActivity.AppliedTypeface, loads the typeface, applies it to editText, and then sets addNoteActivity.isChanged to true every time. A Spinner fires onItemSelected once when it first reports its current selection, probably the font already applied. That alone is enough to flag the note as dirty even though the user has done nothing. My fix is to compare the incoming position with AppliedTypeface before overwriting it, and to set isChanged only when they differ. I considered ignoring the first callback with a flag instead, but comparing against the stored index is simpler and also covers the user reselecting the same font.

Edge case: the comparison works only if the spinner opens on the index already held in AppliedTypeface, which I still need to confirm where the dialog is set up. Position 0 keeps its special-case typeface loading. A test should open and close the dialog and check that isChanged stays false, then pick a different font and check that it becomes true.